In the search-and-join screen, the shared-preferences lookups for "mainconfig" and "theme" pass a bare 0 as the access mode. That hides what the number means and will probably be flagged by lint or a reviewer. The calls should say their mode plainly, so that readers see the files are private to the app, with no change in behaviour.

In searchAndJoin, two places call ApplicationLoader.applicationContext.getSharedPreferences with a literal 0. One is in view creation, where the "mainconfig" prefs are stored in sp. The other is updateTheme, which reads the "theme" prefs and uses them to look up prefHeaderColor. On Android, Context.MODE_PRIVATE has the value 0, so the mode in effect does not change. The issue is only how readable and intention-revealing the code is. The named constant says the files are private to the app, and it stops anyone reading the zero as a default or a placeholder.

I'll swap in the existing Android constant rather than a local field, since the Context constant is the standard name. Context is already used in this file for LAYOUT_INFLATER_SERVICE, so probably no new import is needed. Other files likely use the same bare 0 pattern, but this task covers only these two calls. There is no behaviour to test, because the preference file names and the value read back stay the same. A quick check is that the theme header colour and the mainconfig values still load as before.